The push handlers check for an unknown AI IoT type by comparing against a bare -1. This appears in the Kotlin push message manager and in both OPPO push services. The check should instead use the project's named AI IoT type value for "unknown", so the meaning is clear and stays consistent if that value changes.

Today PushMessageManager compares mediaPushBean.media_info.aiIoTType against a literal -1 in two places. In the new-format path, a bean whose type is not -1 goes on to the pushFlag handling. In the other path, a null bean or a type of -1 starts the splash activity and returns. OPPOPushService and AppPushMessageService use the same -1 test through getAIIoTType(). The magic number hides what it means, and the copies could drift apart. AIIoTTypeEnum.UNKNOWN.intValue() already names it, and the OPPO services can import that enum from com.evlevio.smarthome.viewer.constant. I'll swap in that constant everywhere rather than add a local constant or helper, so the enum stays the single source.

This only holds if UNKNOWN.intValue() really returns -1. I still need to confirm that in the enum, and check whether this Kotlin file needs the import. The null checks and the splash and drop branches stay as they are. A test should feed a payload with aiIoTType -1 and expect splash or drop, and feed a valid type and expect normal handling.